Two problems on the pre-lineups team selection screen. First, when a player picked on the player detail screen is already selected, coming back does not deselect them if the selection limits are already reached, so a full team cannot be edited that way. Second, after re-sorting, the filtered player list keeps its old order instead of following the new sort.

In onActivityResult, request 121 returns a player id under "90". The code finds that player in playerList and flips isPlayerSelected only when canSelectPlayer(it, true) passes. Otherwise it shows a message. canSelectPlayer is a selection check, so it probably refuses once limits such as team size or credits are hit. That also blocks taking a selected player out, which is backwards, because removing a player only frees room. I'll let an already-selected player always toggle off, and keep canSelectPlayer as the gate only for selecting. I'll short-circuit on it.isPlayerSelected, so the check isn't even run for deselection. The comment above the block needs the same update.

The sort handler reorders playerList by POINTS or CREDITS and then calls onSelectionCleared, but displayedPlayers keeps its old order. So a filtered view doesn't follow the sort. I'll reorder displayedPlayers by each entry's index in playerList. That keeps the current filter and avoids rebuilding the list. It assumes displayedPlayers holds the same objects as playerList. If an entry were missing, indexOf returns -1 and it would sort first, which probably never happens but is worth a look. indexOf inside sortBy is quadratic, which is fine at squad size. Tests should cover deselecting from a full team via request 121, a refused select still showing the message, and displayedPlayers matching the order of playerList after each sort.